The progress loader row in the RecyclerView adapter is still bound through an old, oddly named binding class and a `progress` variable. That no longer matches the progress bar item layout. The adapter should use the binding generated for that layout, so the row inflates and shows the current progress value again.

Right now `ProgressLoaderAdapter` imports `bn.ProgressItemBinding`, a binding class whose package is unclear and which doesn't fit the app's `com.renvovia.rxpal.databinding` naming. `ProgressViewHolder.bindProgress` writes the value to `binding.progress`. The item layout is probably the progress-bar one, and its data variable is probably named `loaderStatus`, so the binding class that data binding generates for it is `ItemProgressBarBinding`. I'll point the import, the view holder's constructor type and the setter at that generated binding. I'm keeping `executePendingBindings()` so a rebound row never flashes a stale value.

I still need to check two things in the rest of the adapter. `onCreateViewHolder` likely inflates through `DataBindingUtil` with an `R.layout` id, and its inferred or cast type has to become `ItemProgressBarBinding` too. The layout XML also has to declare a `loaderStatus` variable of type Int. A test should bind a value to a holder and check that the progress bar shows it immediately, including after the holder is rebound with a different value.